The members injector for NotificationPresenter types its base-class injector against `b.b.b_2<Object>`. That name is unclear, and NotificationPresenter now extends `nucleus.presenter.RxPresenter<Object>`. The injector should refer to the real presenter base type so it matches the class it injects and compiles alongside the other presenter injectors.

InjectorFactory implements MembersInjector<NotificationPresenter>. It holds a MembersInjector for the superclass and a Provider<AppPreferences>. On each call it runs the superclass injector, then assigns `instance.preferences` from the provider. The superclass injector's type argument is `b.b.b_2<Object>` in three places: the field, the private constructor and the static `create` factory. NotificationPresenter is moving to extend `nucleus.presenter.RxPresenter<Object>` and to override `onCreate` instead of `a`. So the generic must name RxPresenter<Object>, or the types stop lining up with the presenter hierarchy.

I am only changing the type in those three signatures. The injection order, the null-instance check and the assertions stay as they are. The sibling injectors for ItemPresenter, SearchPresenter and ResultPresenter get the same rename, along with `injectMembers` as the method name. Any remaining references to `b.b.b_2` elsewhere still need a look. A test should build the injector through `create` and confirm it runs the base injector and then sets `preferences` from the provider.